Several terminal tests each carry their own copy of the code that turns a terminal's cells into text, and the copies disagree. One assumes 80 columns and reads only the visible rows. The tests should share one rendering that follows the terminal's real width and buffer.

In ChannelStreamTest, row walks a fixed 80 columns of a TerminalItem and maps zero bytes to blanks, and screen joins row for each index up to getRowCount. ChannelWriterTest has nearly the same pair, but it uses getColumns. Ssh1Test and SshConnectionTest build their own text straight from getBufferRows or cellChars. Because of this the tests can see different text for the same terminal. The hard-coded 80 also breaks for any terminal of another width.

I am moving row and screen into Emulator as public static helpers. They use getColumns for width and getBufferRows for height. ChannelStreamTest then drops its private copies and statically imports them, so its calls stay unchanged. This is a change in behaviour here: screen now covers every buffer row, not just getRowCount rows, and width follows the terminal. waitForText and the assertions that search with contains should probably still match, but they need a look in case they count on only the visible part. The same pass should fold the reflection helpers from Ssh1Test and SessionListTest into Emulator.